RichI18NDto and the mission Reward type are moving to generated Parcelable support. After that, code that reads them by calling their CREATOR directly no longer resolves. BagMission and many other hand-written DTOs must still unparcel these nested values with the same byte layout. BagItemAction has also moved package, and the code needs to follow it.

Today BagMission's CREATOR reads its two title/description RichI18NDto values through RichI18NDto.CREATOR.createFromParcel, and its reward through Reward.CREATOR. The other DTOs do the same: PetMission, ComboGift, ChatMessageDto, RewardDto, MerchandiseDto and the rest. Once those types are generated by Parcelize, the CREATOR field is synthesized for the Android runtime and is probably not visible to Kotlin source, so these calls stop resolving. kotlinx.parcelize's parcelableCreator<T>() returns the same Parcelable.Creator, so I switch to it at each call site.

I am not switching to parcel.readParcelable. It expects a class name ahead of the data, and the matching writeToParcel methods probably write the nested object inline. That would shift every later field, which matters in BagMission's long positional read sequence and in the nullable-flag cases like MerchandiseDto and PetInfoDto. Condition.CREATOR remains hand-written and stays as is. The BagItemAction import moves to com.privolor.waveradio.baggage. A round-trip Parcel test should pin this down: write a BagMission and read it back with both RichI18NDto values, the dates and the reward. It should also cover the present and absent cases in the flag-guarded DTOs.